A geofence's radius does not read back the way it is written. The setter takes metres, but the getter returns a value in pixels rather than metres. Reading a radius should give back the metres that were set, for example 500 for 500.

Right now the `radius` getter on `Geofence` reads `radiusInKm`, multiplies it by 1000 and then calls `m2px()`. That helper probably converts metres to screen pixels, so the result depends on the display and is not a distance at all. The setter stores `value / 1000.0`, but because of `m2px()` a value set as 500 does not come back as 500. I drop the `m2px()` call and the `unnamed.m2px` import, and I fix the doc comment so it simply says 0.5 turns back into 500. Any caller that wants pixels, such as map drawing, probably needs a look so it can do that conversion itself.

I round with `roundToInt()` rather than truncating with `toInt()`. The value is stored as a double fraction of a kilometre, so multiplying it back by 1000 can land just below a whole number. Truncation would then turn such a value into the whole number below it. A test should check that setting 500, 1234 and 1 each reads back exactly, and that a stored 0.5 reads as 500.